The clean-screen observers, such as the one that shows the file currently being scanned, implement the LiveData Observer interface as a raw type and receive plain Object values. They also read the view model's full-scan state through a field. Make them properly typed, and have them read that state through its accessor, so the code type-checks cleanly and stays consistent with the other observers.

ScanStatusObserver is declared generic in T but implements the raw Observer, so onChanged takes an Object. It casts that value to File and compares the view model's fullScanState against ScanGroup.ScanStatus.Complete before updating the scanStatus text. Because the type is raw, the compiler cannot link T to the callback. The direct field access to fullScanState also bypasses the view model's accessor. Making it implement Observer<T> with onChanged(T) fixes both the signature and the raw-type warning. I keep the File cast, because T is still unconstrained at this point. Tightening it to Observer<File> would be stricter, but it would break the uniform pattern I'm applying to the sibling observers.

The same treatment goes to JunkListObserver, CleanListObserver, SizeMapObserver and the kind-switched observers. The coroutine lambdas get Function2<Object, Object, Object> in the same pass. I need to check that getFullScanState() exists on CleanViewModel and returns the same LiveData. The behaviour must not change: status text updates while the scan is in progress and stops once the state reaches Complete. A test should post a file before and after the state becomes Complete.